On the product detail screen, tapping the installment options button does nothing: the handler is stubbed out, so shoppers never see which banks offer installments or what they would pay each month. Tapping it should open the installment options dialog for the current product, listing the banks the server returns along with their payment plans for that product's price.

Right now showInstallmentOptions(productId) in ProductDetailV2Fragment has an empty body. The dialog call and its import are commented out with a note to wait until InstallmentOptionsDialogFragment is in the build. That dialog now exists in the common dialog package, so I can turn the call back on. One catch: the commented code uses newInstance, but the dialog's factory is newFragment(productId), so I'll use that name and not restore the old text as it was. I'll keep showing it on childFragmentManager with the class name as the tag. That way the dialog belongs to this fragment and can be found through the fragment's own manager.

A test in ProductDetailFromStartTest should start as a guest, open product P1001, and click btnInstallmentOptions. It should then wait for an InstallmentOptionsDialogFragment with a view in childFragmentManager. Its recycler should show exactly two rows: "Lale Bank", with text starting "2 x 199,95 TL (total 399,90 TL)" and then a "3 x 133,30 TL" line, and "Deniz Bank". This pins down that the real server banks and the product's price reach the dialog.